Headline items in the list sometimes show stale data after scrolling. An item with an empty title keeps showing the previous item's title. An item whose day text was once hidden never shows its day again. Each item should display only its own title and day.

This is a recycled view holder, so the bind method must set every view's state for the current item. Right now titleView is only written when dailyTranslateItem.getTitle() is non-empty, and the comment even says an empty title leaves the old text in place. That leftover text comes from whichever item used the holder before. The same problem affects dayView in the other direction. When Util.toDayMonthFormat returns empty, it is set to GONE. Nothing sets it back, so a later item that has a day still stays hidden.

The fix is to make each branch complete. I clear the title to an empty string in the else case and update the comment to match. For dayView, I set VISIBLE alongside setText. I'm not hiding titleView on an empty title, because that would change the layout, and clearing the text matches what the comment now describes. The headlineView handling above, and the time views, probably need the same check: does any GONE there have a matching VISIBLE? A test should bind an item with an empty title and empty day, then bind one with both set, and assert the text and visibility come out right, then repeat in the reverse order.